A card-to-card transfer of some amounts loses one cent. Entering 16.30 元 on the transfer form debits and credits one fen less than was typed. This happens because the yuan amount is turned into fen through float truncation. The transfer has to move exactly the amount entered: the correct fen is sent, the correct balances result, and the bills match. Money must never drift from what the user sees.

The transfer test uses 12.50 today. That value is exactly representable in binary floating point, so the conversion from the yuan string to integer fen happens to give 1250 and the test passes. The conversion code lives elsewhere in the transfer flow and still needs a look to find it. The likely cause is that the amount is parsed as a float, multiplied by 100, and truncated. An amount like 16.30 becomes something just under 1630, and truncation turns it into 1629. The fix belongs in that conversion. It should parse the decimal string exactly (BigDecimal, or splitting on the point), not round the float. Rounding would hide the error but still depends on binary representation.

I am switching the test to 16.30 so it pins the regression. The result screen should show 16.30. The source balance should go from 1000.00 to 983.70. The destination should go from 88.00 to 104.30. The out and in bills should record −1630 and 1630. Inputs with one decimal digit or no fraction are probably worth checking in the conversion too.